The withdrawal screen crashes when it opens without wallet account data in its intent. Separately, after a user binds a social account on that screen, it still behaves as if no account is set up. It should open safely and reflect the binding right away.

In onCreate I read walletSocialAccountDataResult from the intent and call getAvailableBalance and getAccountSetting on it straight away. If a caller starts this activity without that extra, or the serializable comes back null, this throws a NullPointerException before the screen renders. Guarding both reads with a null check lets the defaults for availableBalance and accountSetting stand, so the balance label still gets set. I'd rather guard here than finish the activity, because the screen is still usable for binding an account. Whether a zero or default balance is acceptable elsewhere probably needs a look.

The bind callback's onSuccess only updates tvAccountType. accountSetting keeps its old value, so later checks on it probably still treat the account as unbound. Setting accountSetting to 1 after a successful bind fixes that. Tests should cover a launch with no extra and a withdrawal attempt right after binding.